The ticket search screen refers to the AppCompat alert dialog and its builder through opaque names (androidx.appcompat.app.b_2 and b_2.a_2) and puts the loading view into the builder by writing a bare field (aVar.a.j). Anyone reading or maintaining the screen has to guess what these are. The loading dialog should be declared, built and used through the ordinary AlertDialog and AlertDialog.Builder types, with setView for the content. This should match the cleanup under way in the other activities, so that behaviour stays the same and the code becomes readable.

Right now the activity keeps its loading dialog in a field named loadingDialog, typed as androidx.appcompat.app.b_2. In onCreate it builds an instance of b_2.a_2 with the activity as context and inflates R.layout.dialog_loading through the system LayoutInflater. It then stores that view by assigning aVar.a.j directly. After that it hands the builder to DialogBuilderHelper.create with 1 and false, styles the window when getWindow is non-null, and keeps the result. onDialogCancelled and onDialogDismissed both read the field into a local of the same opaque type before calling dismiss and Navigator.INSTANCE.onFailure. In the names themselves I can't tell what b_2 or the field j on a stand for.

The builder's construction and its later use in DialogBuilderHelper.create suggest these are AlertDialog and AlertDialog.Builder, and that a.j is the custom view slot that setView fills. The sibling activities are being moved the same way: HomeActivity and CartConfirmActivity now declare their dialogs as AlertDialog. CartConfirmActivity also swaps builder.a.j for builder.setView. So I will retype the field, the builder and the four locals to AlertDialog and AlertDialog.Builder, and route the view through setView. I could leave the field write in place and only rename the types, but setView is the public way in and states the intent. It does depend on setView doing nothing more than set the view. That is probably true for a plain builder, but I still need to check it.

DialogBuilderHelper.create has to accept an AlertDialog.Builder and return an AlertDialog. Since the other activities already pass the renamed builder type, its signature probably moves with them, but I still need to check. The null checks on loadingDialog and window stay as they are. So do the l_2.m throw in onCreate and the guarded dismiss in both callbacks. The StringDecoder calls stay untouched.

A test should cover three things. Launching the screen should produce a non-null loadingDialog whose content view is the inflated loading layout. Calling onDialogCancelled or onDialogDismissed should dismiss that dialog and call Navigator.onFailure with false, false and 30. If the field is null, neither callback should call dismiss.